In WeiboText, several fields have misleading names. The field that holds the logged-in user's uid is called selectedIndex. The object that fetches the uid is called friendsLoader. The object that requests the friend list is called shareHelper. Anyone reading the friend-loading flow is led to the wrong idea of what each field holds. The fields should be renamed to match their roles, with behaviour left exactly as it is.

When the account check weiboAccount.a() passes, the code shows progress and builds a com.b.a.a.a.a from weiboAccount. It calls that object's a() with a UidCallback. The callback parses "uid" from the JSON response and stores it in selectedIndex. It then builds a com.b.a.a.a.b and calls its a() with that uid, 50, 0, true and a FriendListCallback. So selectedIndex is not an index at all; it holds a user id. The first object fetches account data and has nothing to do with friends directly. The second requests friendships and does no sharing. I rename them to uid, accountApi and friendshipsApi. I keep the field types and the call sequence unchanged.

UidCallback reads and writes these fields directly, so it must switch to the new names as well. Its comment about selectedIndex then no longer fits and should be shortened. Other classes may touch these fields too, so I still need to search the project for remaining uses of the old names before compiling. Behaviour does not change, so there is no new logic for a test to cover. A build, plus a run through the friend-loading flow, should confirm that the uid still reaches the list request.